On the discount-condition list, a failed "load more" skips a page. When the user taps retry, the next page is fetched instead of the one that failed. A network error also leaves the pull-to-refresh spinner or the load-more footer stuck. Retry should fetch the same page again, and the list should recover after a network error.

In DiscountConditionActivity, the failure path in onFailed (for later pages) calls mAdapter.loadMoreFail() but leaves mPager as it is. mPager is probably advanced before each next-page request, so the retry that loadMoreFail offers asks for the page after the failed one. onNetError is worse: it only shows the "请检查网络连接" toast. The refresh spinner keeps spinning on page 1, and on later pages the load-more footer never leaves its loading state. I will decrement mPager whenever a later page fails. onNetError will get the same split as onFailed: at page 1 it stops refreshing and re-enables load-more, and beyond that it steps mPager back and calls loadMoreFail. The sibling screens get the same treatment.

Some fragments guard the later-page branch with mAdapter.isLoading, because their other actions also route errors through onNetError. Whether this activity makes other calls that report through onNetError still needs a look. If it does, the same guard belongs here. A test should fail page 2 and check that the retry requests page 2. It should also check that a network error on page 1 stops the spinner.